The snackbar helper extensions, showSnackbar and showSnackbarWithAction, call findViewById for the snackbar text and use the result as if it can never be null. The project is tightening nullability around findViewById. These helpers should still compile and handle a missing text view cleanly, with no crash.

Both helpers build a Snackbar, cast its view to Snackbar.SnackbarLayout, look up R.id.snackbar_text with findViewById<TextView>, and set textSize to 12f on the result. They then apply padding. The lookup result is used directly, as if it were non-null. Across the project, findViewById results are now being treated as nullable, and the custom views get explicit !! asserts. In those views the layout is one the component inflates itself, so a missing child is a real bug and failing fast makes sense.

The snackbar text view is different. It belongs to the Material library's internal layout, which this code does not own. So I use a safe call here rather than !!. If the id ever goes away, the snackbar still shows, just with the default text size. Padding and the action wiring stay the same. A test should show a snackbar from both helpers and check that the text size is 12sp.